The receipt list adapter refers to its row height dimension and its receipt and transfer row layouts by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The adapter should refer to these resources by name through the app's generated resource class, so the code is readable and stays correct across builds. Behaviour should not change.

Today `ReceiptListAdapter` sizes each clickable container using `getDimen(2131100533)`: that height is multiplied by `receiptListItem.count`, plus one dp per gap. It then inflates two layouts: 2131427617 for view type 0, giving a `ReceiptViewHolder`, and 2131427633 otherwise, giving a `TransferViewHolder`. These are hard-coded values of generated resource IDs. They only work while the resource table happens to assign the same numbers, and any added or removed resource can shift them. The result would be wrong inflation or a crash at runtime rather than a compile error. Using `R` references makes the compiler check that each resource exists and lets the build assign the right value.

I'll import `com.melrero.dr.wallet.R` and replace the three literals with `R.dimen.receipt_row_height`, `R.layout.row_receipt` and `R.layout.row_transfer`. I need to confirm that each name really maps to the resource the old number pointed to. The important check is that the dimen is the per-row height, since the height math depends on it.

The same kind of literal appears elsewhere, probably in `ReceiptTransferAdapter`, the confirm-registration section and `ArticleListAdapter`, so I'll convert those the same way. The height formula, the `listener2` wiring and the view-type branching stay as they are. A test should inflate both view types and check that the right holder class comes back with the expected child views. It should also check that a container for count 3 is three row heights plus 2 dp tall.